The list row widget only lets callers toggle or select its left icon. They cannot give it a specific image or give it rounded corners. Screens that show a picture or device thumbnail on the left of a row need both, and today they cannot do either through the widget.

Right now ListSelectItem drives imageLeft only through its selected state, via the value == 1 check. Callers have no way to put their own drawable there, and there is no support for corner rounding. So I'm adding a method that sets the resource on imageLeft and makes it VISIBLE. Showing it matters because the left image is probably hidden in some layouts, and setting an image that stays invisible would be pointless.

For the rounding, I could wrap the image in a rounded drawable or ask callers to supply pre-rounded bitmaps. A ViewOutlineProvider that builds a round rect from the view's current width and height is simpler. It also follows size changes, because the outline is recomputed from the view's dimensions. I enable clipToOutline only when the radius is above zero, so passing 0 switches clipping off again. The outline provider itself stays replaced, though. A check should confirm the image becomes visible, and that clipping follows the radius sign.